The Option1_2 video-link scraper calls its HTML/HTTP library through unclear short names such as `c_2`, `g(true)`, `e().L()`, `h().U()` and `c("data-video")`. That makes it very hard to read, review or fix, and the sibling scrapers are being moved to the library's normal, readable API at the same time. Meanwhile, when a stream link has to be resolved through a redirect, the resulting entry is labelled with a different quality value than links added directly. Users can then see a wrong quality label. I want this scraper readable and consistent with the others, and every entry labelled with its own quality.

Today the scraper makes four kinds of requests, all through short, unclear names. The m3u8 listing fetch builds a connection with `h8.c_2.a(url)`, casts it to `c_2`, calls `g(true)` and reads the page with `e().L()`. `getRedirectUrl` calls `g(true)` and `d(false)`, executes with `c()`, and pulls the `location` header through `f("location")`. `getXtreamLinks` posts with `h().U()`. Its fallback sets a Referer through `((c_2.b_2) con.a).e(...)`, selects with `S(...)` and `f("li")`, and reads `U()` and `c("data-video")`. The ajax lookup uses `e().U()`. From how each call is used, these clearly map to the standard jsoup calls: connect, ignoreContentType, followRedirects, get, post, execute, header, select, text, attr and html. I'm writing them that way, with `org.jsoup.Connection`, `Jsoup` and `org.jsoup.nodes.Element` imported in place of `i8.c_2` and `k8.h_2`.

The mapping has to keep behaviour identical. The listing fetch still reads the full HTML, since the resolution and m3u8 regexes run over raw markup, so `html()` is right there and `text()` would drop tags. The API calls and the ajax call read `text()` of the parsed response, matching the `U()` they used before. The redirect lookup must still disable following redirects, or there would be no `location` header to read. I keep the cast-free form. With the named API the casts to `c_2` and `c_2.b_2` aren't needed, and removing them drops a possible ClassCastException path.

The fallback in `getXtreamLinks` stays as it is. It reloads `src` with our host as Referer and walks `ul[class=list-server-items] li`. For each item whose text is "Xstreamcdn" or whose `data-video` contains "fcdn", it repeats the API post, and each time it overwrites `obj` and `isSuccess`. The comment already says the last match decides, and I'm not changing that here. The same goes for the read-failure comment: whatever was already added stays, and no "Unknown" entry appears.

The real bug is in the quality loop. When the URL is used directly, the entry is built with `quality`. When it first goes through `getRedirectUrl`, the entry is built with `quality2`, a different variable. Two links in the same list can end up with labels taken from different places, and the redirected one probably shows the wrong resolution. Labelling both with `quality` makes them consistent. I'm not reworking the loop beyond that. One edge case remains: `getRedirectUrl` returns null on an IOException, so a redirected entry can still carry a null URL, just as it could before. I'm not changing that in this step.

Other scrapers are getting the same treatment. XtremeCDN and OptionGenoAnime now use `Jsoup.connect`, `select`, `attr`, `method` and `data` instead of the short names. AudioPlayerService moves to the named notification and player types. Any remaining code in the project still using the short names needs a look, so that the build depends on one consistent API surface and nothing refers to classes that no longer exist.

A test should pin down a few things. First, with a redirected link, the quality label in the result equals the one parsed for that link, just as for direct links. Second, the resolution and m3u8 patterns still match against the raw HTML returned by the listing fetch. Third, `getRedirectUrl` returns the `location` header value without following the redirect. Fourth, in the Xstream fallback, the last matching server item's response determines success.